When the small-change setting is "round up to the whole yuan", an amount that has only fen, such as 12.04, is left unchanged. Only a non-zero jiao digit triggers the raise. Any fractional part should push the amount to the next yuan, so a total of 96.04 is charged as 97.

Today roundUpToYuan multiplies the amount by 10, takes the remainder modulo 10 and rounds it HALF_UP to an integer. That value is effectively the rounded jiao digit. If it is greater than zero, the amount goes to setScale(0, RoundingMode.UP); otherwise it falls through to the else branch. For 12.04 the figure is 0.4, which rounds to 0, so the fen are ignored and the amount is not raised. The comment even describes that as intended, but it contradicts what "进元" should mean. The fix is to measure at cent resolution: multiply by 100 and take the remainder modulo 100, so anything from one fen upward counts.

The amount arrives as a Double and goes through BigDecimal(amount), so binary noise could leave something like 0.0000001 of a cent. The HALF_UP rounding at scale 0 still absorbs that, because it now works at cent precision. Whole-yuan amounts still give 0 and take the else branch. The stale comment needs updating, since it currently explains the old behaviour. A settle test should pin the case this is about: a table whose cents-only total of 96.04 comes out due as ￥97.0 with SmallChangeFlag 9.